Ad events from the banner should reach every Unity object that has subscribed to them, not just one. Several game objects may want banner events at once, and each should also be able to stop listening without affecting the others. Separately, when the app offers an interstitial on exit and one is ready, dismissing it should close the app. These behaviours need to work and stay working, so the wrapper tests should cover both.

The banner test today registers a single listener, "Game", through AdEvents.addAdListener. It then checks that both the impression and the click reach Game.onAdEvent. Nothing covers a second subscriber for the same banner type, or what happens after one of them unsubscribes. I still need to look at how the listener registry is keyed. If it holds only one object per banner type, a second addAdListener either replaces the first or is refused, and Unity-side code that subscribes from more than one object quietly loses events.

My plan is to keep a collection of listeners per banner type and have removeAdListener take out one named object, returning whether it was present. In the test I add "Other" next to "Game" before the activity starts, so the impression fires to both in registration order. I remove "Other" before the click, so the click reaches only Game. That exact log ordering pins down fan-out, ordering and removal in one pass. Both add and remove should return true here. A duplicate add or removing an unknown name are edge cases I should decide deliberately rather than leave to chance.

For the interstitial, the existing test ends by force-showing a mandatory interstitial. I extend it with showInterstitialOnExit while an interstitial is ready and assert that the main activity isFinishing. This checks that the exit path finishes the activity once the ad is dismissed, and does not just show the ad and leave the app running.